TintableHelper keeps its own copy of the view's background drawable. If the background changes by any route other than the helper's setter, getDrawable and state handling keep using a stale drawable. The view's actual current background should always be what the helper reports and updates.

Right now TintableHelper caches the background in mDrawable. It captures it once in the constructor via getSuper and updates it only in setDrawable. Anything that sets the background through the superclass path directly leaves the cache out of sync. I haven't checked every such path yet, but it probably happens with the view's own setBackground override or during inflation after construction. Then onStateChanged calls setState on a drawable that is no longer displayed, and getDrawable returns the wrong object.

Keeping the field and patching every setter would be fragile. Instead I drop the field and have getDrawable read mCallback.getSuper() each time, so the view is the only source of truth. onStateChanged goes through getDrawable into a local, which keeps the null and isStateful checks working on one consistent value. setDrawable still forwards to setSuper and reapplies the paddings. A test should swap the background outside the helper, then check that getDrawable returns the new one and that onStateChanged pushes state to it.